The two `think` methods on `Cyberdemon` use parameter names that hide what the values are. `i`, `j` and `f` are really the screen width, screen height and a horizontal scroll factor. `sounds` actually receives hit particles. `isChallenge` actually decides whether the player can be hurt at all. Anyone working on the movement bounds or melee logic has to reverse-engineer these.

Other actors such as the Lost Soul and Spider are getting the same clean-up. The Cyberdemon should use the same descriptive vocabulary, so the actors read alike. Behaviour must not change.

Right now the bounded `think` overload clamps the demon's wandering using `i + i * f - 25f` and `25f + i * f` for x, and `75f * scale` and `j` for y. So `i` is plainly the screen width, `j` the screen height, and `f` the offset that shifts the horizontal window as the view scrolls. In the melee branch, the list named `sounds` only ever receives `target.spawnParticle(random)`, so it holds visual effects, not audio. The boolean `isChallenge` gates the whole player-damage block: when it is true the player is not hurt. That reads backwards from its name, and "peaceful" describes it honestly. `playerOrTarget` is always a `Player` by type, so `player` is enough.

The cause is purely naming. The fix I want is to rename the parameters in both overloads to `player`, `peaceful`, `effects`, `screenWidth`, `screenHeight` and `scrollFactor`, matching what the Lost Soul's `chasePlayer` and the Spider's `updateAi` are moving to. I considered adding comments that explain `i`, `j` and `f` instead, but that leaves every expression cryptic. A shared vocabulary across actors is worth more. Java parameter names are not part of the signature, so the empty `@Override` still matches its superclass method. Callers pass arguments by position, so they need no edits. I'll still build the project to confirm nothing refers to these names in a way I haven't anticipated.

I have to be careful that every use is renamed consistently and no expression changes. The bounds keep the same arithmetic and the same 25 px margins, and `75f * scale` is untouched. The `target.state != 5` freeze, the `takeDamage(7)` and `takeDamage(6)` amounts, the `PlayerStats.deathsByCyberdemon` counter and the pickup spawn from `player.health` all stay exactly as they are. The empty override stays empty, with its comment pointing to the bounded overload. The fields `target` and `targetId` are separate from the parameters, so the retargeting assignments just swap `playerOrTarget` for `player`.

A test should pin down that behaviour is identical. With a fixed `Random` seed and a given width, height and scroll factor, the velocity flips should happen at the same x and y thresholds as before. With `peaceful` false, a melee hit on a `Player` should reduce health and add one particle to the effects list. With it true, neither should happen. A non-player target should still take 6 damage, have its `targetId` set to the demon's owner, and receive a particle.